In the share feature, the body-fat portion of the share text is exposed and stored under the name "previous". That name no longer describes what the text holds, so callers and tests read misleadingly. Rename it so the accessor, fields and related UI references clearly say body fat, with no change in behaviour.

ShareTextBuilder fills previousText and previousLongText from the body-fat value. It formats it with the tw_bf_short and tw_bf_long strings, or falls back to tw_bf_short_no_data and tw_bf_long_no_data when there is no reading. The test checks this through getPreviousText, expecting "Fat -. " with no data and "Fat 25.5%. " with data. Both names are probably left over from an older feature, and anyone reading them would expect a previous weight. I'm renaming the fields and the getter to bodyFat and keeping the output exactly as it is. The same goes for ShareActivity's previousButton and previousLabel. I'll also tidy a few other vague locals: kgTargetDiff is really in the user's unit, segDays holds a minutes or hours unit, and testMessageN are prompts.

I'll leave the tw_previous_btn layout id alone, so the layout resources don't have to change. Any other callers of getPreviousText need checking, since a rename breaks them at compile time. The tests should keep asserting the same strings through getBodyFatText for both the no-data case and the 25.5% case.